My Lists can crash when a server reply arrives after the user has already left the screen. This happens when loading the digital brochure item count, and again on success or failure when emailing a list. A late reply should be ignored quietly instead of taking the app down.

MyListsFragment starts server calls whose callbacks run on completion with no regard for the fragment's state. The brochure-items callback calls getString to build the products count label. The send-list callbacks show a Toast through getContext, or pass getString of the failure text to handleServerError. If the user navigates away or the screen is recreated while a call is pending, the fragment is detached by the time the reply lands. getString then throws, and getContext may return null for the Toast. Checking isAdded() before each of these UI touches is the smallest fix and fits where the problem actually arises. Cancelling the requests on detach would be cleaner, but it would mean changing how the server calls are made, and that probably needs a look first.

Some work should still run when detached. hideWaitingDialog stays outside the guard so the dialog is always dismissed, though whether it is itself safe after detach still needs a look. Storing periodStart and periodEnd also stays unguarded, since it only sets fields. A test should recreate or finish the activity while a call is in flight, then deliver success and failure replies and check that nothing throws. The screen-recreation helper now used in the eshop test is probably reusable for this.